Watermarks and custom filters on the RTC live pusher do not survive. Calling addWaterMark before the first video frame returns -1. After a texture restart, such as a preview restart, all watermarks and registered custom filter or detect listeners are lost, so output is no longer filtered or watermarked. Both should persist without the app re-adding them.

Today the pusher creates the watermark manager lazily on the first 2D texture frame. doAddWaterMark returns -1 when the manager does not exist yet. On texture destroy the pusher calls destroy and nulls the manager, and it clears customFilterCallbackHandler and customDetectCallbackHandler. Inside the manager, destroy clears pendingWatermarks, and flushed watermarks are not tracked anywhere, so nothing can be replayed on the next native init. I want the manager to outlive the texture context, so the pusher stops nulling it. doAddWaterMark creates it on demand and only queues. The handlers keep their listeners.

In the manager I keep an addedWatermarks list that grows after each flush. On destroy I put those entries back at the front of pendingWatermarks under the lock, ahead of anything queued meanwhile, and clear the list. The next flush then runs nativeInit and re-adds everything in the original order. A test should check the native call sequence init, add, destroy, init, add with identical parameters. It should also check that the filter is created, destroyed, and created again, and that frames are still filtered and watermarked after the restart.